In ControlFormPlugin, the constant for the watched field is named KEY_MASTERSLAVE, yet it holds fxyz_contracttype, the contract-type field whose change switches the price headers. The name misleads anyone reading the propertyChanged check. It should say what it refers to, with behaviour unchanged.

Right now propertyChanged compares the changed property's name against KEY_MASTERSLAVE, which holds "fxyz_contracttype". When they match, it reads fxyz_contracttype from the model, and the comment says "1" sets the fxyz_bdw price headers to total price. Nothing about master or slave appears in this logic, so the name is probably left over from some other use and hides what the check watches. Across the project, AssignmentFormPlugin's constant of the same name is being renamed to match fxyz_maincontractno. I'll follow that and call this one KEY_CONTRACTTYPE.

This is purely a rename. The value, the equals check and the header switching stay the same. The constant is private, so its only uses should be in this class, though I'll grep the file to be sure. The body still reads the literal "fxyz_contracttype" rather than the constant. I'll leave that as it is to keep this a pure rename. A test only needs to confirm that changing fxyz_contracttype still switches the headers.